The two listener classes that close the screen or apply the cool tint, and that open the picker or apply the warm tint, are both named as if they applied a contrast filter. Neither does, and their local matrices are also called "contrast". Readers of the image filter screen are misled about what the cold and warm buttons do. The names should describe the tints the listeners actually apply.

Right now `ImageFilterActivity.initView` wires `ivBack` and `llFCold` to `FilterCloseOrContrastListener`, and `btnPick` and `llFWarm` to `FilterGalleryOrContrastListener`, with actions 0 and 1. The KDoc on those classes says action 0 closes the screen or opens the picker, and any other action applies the cool or warm tint. The bodies confirm it. The first scales R, G, B by 0.85, 0.95, 1.2 and the second by 1.2, 0.95, 0.8. Both store that in a local called `contrastMatrix`, so the "Contrast" in the class names is simply wrong. I could merge the two tint paths into one parameterised listener, but that changes structure for no gain. A plain rename keeps the close-or-cool and gallery-or-warm pairing the other listeners like `FilterSaveOrGrayscaleListener` already follow.

So I rename the classes to `FilterCloseOrCoolListener` and `FilterGalleryOrWarmListener` and rename the locals to `coolMatrix` and `warmMatrix`. I update the four call sites here and keep the action numbers unchanged. Behaviour shouldn't move at all. Other references to the old names elsewhere in the project still need a search. A test only needs to confirm that cold and warm still apply the same scales and that back and pick still close the screen and open the picker.